When a fire bolt hits a block, it is supposed to set every air cell in the ring around the impact point on fire. One diagonal does not behave that way. The cell at x−1, z+1 only catches fire when the opposite diagonal, x+1, z−1, was also air. If a wall sits at x+1, z−1, the far diagonal stays unlit even though it is air. Each diagonal should light whenever it is air, independent of its neighbours, so the fire pattern stays symmetric and predictable.

The procedure checks a set of cells around the hit position. For each one it compares the block there against air and, if they match, places fire with flag 3. Three of the four diagonals are checked on their own. The fourth, (x−1, z+1), is checked inside the branch that handles (x+1, z−1). So it only runs after that cell was found to be air and set on fire. The comment admits this and says it catches fire "only when (x+1, z−1) was air". Nothing in the cell's own state explains the dependence, so I read it as a misplaced closing brace, not a rule.

The fix is to move that check out of the nested branch so it becomes a sibling of the other diagonal checks, and to simplify the comment above the diagonals. Without the nesting, order no longer matters. The cells are all distinct, so a fire placed in one cell never changes the air test of another. I don't want to rewrite the block as a loop over offsets. That would touch every check and hide a one-scope bug behind a restructure. Cells that are not air stay as they are, which keeps walls and other blocks intact.

A test should fire a bolt into a wall with a second wall block sitting exactly on the (x+1, z−1) diagonal of the impact cell. It should then assert that the opposite diagonal (x−1, z+1) is on fire, along with the other air cells in the ring. It should also check that both wall blocks are still there and that a cell outside the pattern, such as the shooter's own cell, stays air.